Each branch of the login activity's callback reads LoginActivity.DEFAULT_STATE into a local int that is never used. These dead reads clutter the handlers and make it look as if the default state affects the dialog, analytics, or permission logic. The callback should contain only the logic it actually needs.

In LoginActivityCallback, the switch on this.kind has three branches: the business-type dialog, the analytics user property, and the storage permission check. Each one assigns LoginActivity.DEFAULT_STATE to a local (i, i2, i3) that nothing reads. Behaviour is decided by the casted argument and by loginActivity. A reader could still think the default state gates something. I am deleting those three assignments rather than putting the values to some use, because no branch has any logic that depends on them. Reading a static int field has no visible side effect, so removing the reads changes nothing.

A sibling copy of this callback had the same dead reads of LoginActivity.DEFAULT_CODE, and it called getCommandBus where getAnalyticsTracker is meant, so it has already had the same cleanup. I still need to check whether DEFAULT_STATE has any other users before deciding whether to keep it. A test should confirm that each branch behaves the same as before: the dialog shows only when the flag is true, the user property is set from the mapped business type, and the permission path runs only when the flag is true.